The check-in bundle pack screen crashes when a bundle's price list for the selected journey comes back empty. Both the base price and the tax total read the first entry without checking that one exists. A bundle with no prices for that journey should fall back to a 0.0 total and tax instead of taking down the screen. The same empty-list guard is needed across the other bundle and pack screens.

In CheckInBundlePackFragment, in both places where `totalBasePrice` and `taxTotal` are computed, the code looks up `pricesByJourney[addOnsService.selectedJourneyKey]?.prices`. If the list has more than one entry, it picks index 1 or 0 depending on `isLoyaltyPrice`. Otherwise it indexes `it[0]` directly. The null-safe chain and the `?: 0.0` fallback only cover missing or null values. An empty list reaches the else branch and throws an index-out-of-bounds exception before the elvis can help. The multi-entry branch is already bounded by `size > 1`, so only the single-or-empty branch needs work. Switching it to `getOrNull(0)` returns null for an empty list, so the existing `?.totalPrice ?: 0.0` and `?.taxTotal ?: 0.0` defaults take over. I prefer this to adding an explicit `isEmpty` check, because it reuses the fallback that is already there.

The same direct first-index reads appear in ChangeFlightBundlePackFragment, PackMealsAdapter and PackCardDataFragment, so those get the matching change. A test should pin three cases. An empty price list gives 0.0 for both values and no crash. A single-entry list still reads index 0. A two-entry list still reads index 1 or 0 according to `isLoyaltyPrice`.